The security camera test searches forward from the current game time for a moment when the camera yaw changes by at least 10 degrees over 10 ticks. It has no limit. If the patrol never sweeps, as with a broken evaluator or a static camera, the test hangs forever instead of failing. It should fail quickly with a clear message.

Right now the test reads the world's game time into `now` and `start`. It then increments `start` until `CameraPatrolEvaluator.effectiveYaw` at `start + 10` differs from the yaw at `start` by at least 10 degrees. The loop only ends when it finds such a window. A regression that keeps the yaw constant, or slows the sweep, turns this into an infinite loop, and the test run hangs instead of reporting a failure.

I'll cap the search at `now + 200` ticks. The assertion message treats that as one patrol cycle. After the loop I'll assert that `start` stayed under the cap, with a message saying the camera sweeps within one patrol cycle. I prefer an explicit bound plus an assertion over a test-level timeout because it fails at the exact cause and reads clearly. Nothing else in the test needs to change, since `game.tick` and the render loop still use the `start` that was found.